The shared UI helpers for showing and hiding views, returning a navigation result to the previous screen, and looking up a colour resource are being reshaped. They are now called on the object they act on instead of taking it as the first argument. The image-send screen still uses the old argument style, so it no longer fits the rest of the codebase and probably stops compiling. It should use the new call style while behaving exactly as before: the caption editor toggling, the keyboard handling, the results it passes back, and the black status bar.

Today this fragment calls free helpers with the target passed in. Tapping `sendImageTextView` runs `gone(binding.sendButton)`, `gone(binding.sendImageTextView)`, `visible(binding.addTextEditText)` and `visible(binding.addTextButton)`, then opens the keyboard only if focus is gained. `addTextButton` copies the editor text into the label and reverses those four visibility calls. It hides the keyboard, calls `setNavigationResult(this, Pair(args.imageURI, label text), KEY_URI_AND_TEXT)` and pops back. `sendButton` passes `Pair(args.imageURI, null)`. In the status bar block, `getColorFromResource(this.requireActivity(), R.color.color_black)` runs under the LOLLIPOP check. Once the helpers take their target as a receiver, these call sites have to become `view.gone()`, `view.visible()`, `setNavigationResult(pair, key)` on the fragment, and `requireActivity().getColorFromResource(...)`.

I am switching the call sites rather than keeping thin argument-style wrappers. Two spellings of the same helper would invite drift, and the other fragments that set status bar colours and toggle visibility are moving to the receiver form too. I won't touch `resizeResourceByHeight` or `isOnline` here, since this file does not use them. Those helpers probably need separate attention in the files that do use them.

The one subtle point is `setNavigationResult` losing its explicit `this`. Inside the `setOnClickListener` lambdas the click listener is a parameter, not a receiver, so the implicit receiver is still the fragment. The result therefore still goes to the right fragment. The caption semantics must not change. The send button returns a null text so "no caption" stays distinct from an empty caption. The add-text path reads the label back and so returns an empty string, never null. A test should check both results under `KEY_URI_AND_TEXT`, check the four-view visibility swap in each direction, and check that the status bar colour is still `color_black` on API 21 and above. Any other files still using the old helper signatures need a look too.